In the notifications list, a push message's row does not show the date it was received. The push carries its date as "yyyy-MM-dd HH:mm:ss", and the notification date formatting does not read that shape. A push from today should show today's date in the list's Turkish format, and a test should check this.

The notification test opens the list from the bell and clicks the first row, then only checks that the link opens the landing banner. Nothing checks what date the row shows. DateHelper.getDateWithCustomFormatNotification passes a non-empty date to getDateWithCustomFormat, which goes through DateFormatUtils. That is probably built for a different input shape, so a push's "yyyy-MM-dd HH:mm:ss" string likely comes out wrong or empty. The fix in DateHelper is to parse that exact pattern with the toDate extension and format it with toDateString in the Turkish locale (AppUtil.TR). The existing rule stays: a null or empty date still shows nothing instead of the current time.

In the test, I keep the row in a variable. Before clicking it, I assert that rig.texts(row) contains today's date, formatted with DateHelper.ORDER_DETAIL_CREATE in Locale("tr", "TR"). For this to pass, the faked push must carry a current timestamp in the push format, which still needs a look. Building the expected string from the same format constant keeps the test from failing if that constant's pattern changes. The assert also pins down that the locale is Turkish, since month names would differ in another locale.